There is no test showing that when the expert ranking screen is opened for a particular board, it actually lands on that board. The expert tab asks for the 命中榜 (hit) board, so the ranking should open on that page and highlight its tab while the 连红 tab stays dim. Without a test, this could break unnoticed.

ExpertListActivity receives an "index" extra that probably picks the starting page of the ViewPager2 viewPager2_list and the highlighted tab header. The existing ExpertsTest covers other flows, such as subscribing, through start, shows and waitUntil helpers, but nothing checks that index 1 lands on the hit board. I am adding a test that starts the activity with index 1 and waits for 命中榜 and a "72%" value from the stubbed data to appear. It then waits until the pager's currentItem is 1, since ViewPager2 may settle on the page asynchronously, and a direct assert could fail.

Checking the page alone does not show the tab header is marked. So I also compare currentTextColor on tv_hit to #FFEB3C4D and on tv_lian_hong to #FF969BA3. These colours probably match the selected and unselected tab resources, which I still need to confirm. This needs imports for Color, TextView and ViewPager2. The test ends with a show snapshot named "expert-ranks-hit".